Several test classes each carry their own private copy of two helpers. One adds a relative through the API and looks up that relative's row in the relatives list. The other collects the visible texts of a view tree. The copies have drifted apart. Some skip typed fields and some don't. Some check the add-relation result and some ignore it. Some make their own login ids. These should be one shared behaviour that every test uses, so that setup and row matching stay consistent.

Today RobotJobsTest, DrugJobsTest and HealthJobsTest each build a RelationItem with password 123456, a fixed birthday and phone, and relationship 5. Each then calls AppClient.AddRelation and scans RelationList(1) for the name. They differ in small ways. RobotJobsTest asserts that the errcode is 1, while the other two ignore the result. HealthJobsTest passes its own login id and forces xnId to empty. DrugJobsTest builds the login id from System.nanoTime alone. Their texts helpers differ the same way: FamilyJobsTest leaves out EditText views, and RobotJobsTest's copy does not.

I'll move both helpers into AppDriver as static methods. addRelative takes a name, a login id and an xnId. When the login id is null, it builds a unique one from nanoTime plus a static counter, so two quick calls in the same setup can't collide. It always asserts errcode 1. That makes the DrugJobs and HealthJobs setups stricter, which is what I want: a silent add failure would otherwise only show up later as "relative not listed". HealthJobsTest keeps its chosen login id because it probably needs it to log in as grandma. texts adopts the EditText exclusion. That should not hurt the RobotJobs callers, since notification views and list rows probably hold no typed fields. Still, the row matching in each caller needs a look.

I'll fully qualify the bean, JsonParser and AppClient names in AppDriver and drop the now-unused imports from the tests. The existing notification, voice-row and relative-row tests should pass unchanged. A check that a failed AddRelation now fails setup would pin down the stricter behaviour.